When a pushed Notes notification points at an uploaded zip (a relative server path such as "./Upload/notes/plants.zip"), tapping download does not fetch the file through the system download manager the way other uploads are fetched. Even once a file is on the device, tapping view with no network shows a connection error, though nothing needs to be fetched. Students should be able to download uploaded zips and open downloaded notes offline. Download progress should also stay correct for large files, since it currently overflows above roughly 21 MB.

In CommonDownload the download branch sends any path containing ".zip" to downloadDrive, the same route used for link-style entries in listUrlLink. A relative upload path like "./Upload/notes/plants.zip" is not a full URL, so handling it that way is wrong. It should fall through to the normal upload download, which probably resolves the path against the server and queues a DownloadManager request. I will narrow that condition so only zips whose path contains "https://" or "http://" go to downloadDrive. Relative zips then reach the ordinary download path.

The offline problem comes from isValid, which runs its checks in order: empty path, storage state, write permission, network, then path form. viewFile calls it too, so opening an already-downloaded file fails on CommonInternetChecker.isOnline and shows the connection dialog. I could copy the checks into viewFile, but that would split one ordered sequence into two. Instead I will add an isValid(boolean needsNetwork) overload and keep the no-argument isValid delegating with true, so other callers behave as before. viewFile will pass stringContains(listUrlLink, filePath), because only link paths that open in an external app really need the network. The storage, permission and path-form checks still apply when viewing.

While in this file I will fix the progress loop. bytesDownloaded and bytesTotal are read with getInt, and bytesDownloaded * 100 overflows an int for files over about 21 MB. I will read both with getLong and cast only the final percentage to int. The zero-total guard stays so there is still no division by zero before the size is known.

The test in PushTest should push a Notes notification whose getnotesbyid answer has a relative .zip pdfimg. It then waits for the title, mounts storage, grants WRITE_EXTERNAL_STORAGE and taps fab_download. It should assert that the first DownloadManager request URI ends with "/notes/plants.zip". Next it creates the downloaded file in the public Downloads directory under the name the existing-file check probably expects ("2plants.zip"; that prefix needs a look in the naming code). It sets the active network to null, taps fab_view, and asserts that the next started activity is an ACTION_CHOOSER rather than the connection dialog.